The site details screen provider no longer compiles. Its calls into the site details compose screen, the presence-status and common-info action holders, the view model's haptic call and the profile-edit navigation still use argument names those declarations no longer accept. Related screens across the app are being brought in line with the same naming at the same time. I want the provider's calls to match the current declarations so the module builds again. The wiring must stay the same: each slider event, contact click, favorite toggle, check-out-time action, add-to-site action and profile navigation has to reach the same view model behaviour as before.

The provider builds the site details screen once the presence state is `SitePresenceStatusState.Data`. It passes into `SiteDetailsComposeScreen` the presence actions, the data state, the operation state, the tabs state, the site tabs, the common info state and actions, the slider handler, and several callbacks. Every one of these uses a named argument. It also builds `SitePresenceStatusActions` and `SiteCommonInfoActions` from lambdas that call into `SiteDetailsViewModel`. The slider handler maps `SliderEvent.OnReachThreshold` and `SliderEvent.OnTap` to `viewModel.onHapticInteraction`.

The cause is simple. The declarations these calls target now use different parameter names, and in Kotlin a named argument that does not match is a compile error. So the fix is to rename at the call sites. Several have to change. On `SiteDetailsComposeScreen`, `actions`, `mainState`, `operationState` and `tabsState` become `sitePresenceStatusActions`, `sitePresenceState`, `operationEvent` and `siteTabsState`. The common-info pair becomes `commonInfoState` and `commonInfoActions`, and `sliderEventHandler` becomes `onSliderEvent`. On the presence actions, the new names are `onEmailClick`, `onPhoneClick`, `onAddToFavorite`, `onAddCheckOutTime`, `onAddToSite` and `onNavigateToProfile`. The common info actions take `onEmailClick` and `onPhoneClick`. The composables that consume these holders already read `actionClicks.onAddToFavorite`, and they pass `onPhoneClick` and `onEmailClick` through. So the new holder names line up with what the consuming code expects.

I could switch these calls to positional arguments and sidestep naming entirely. I won't. These parameter lists are long, and several neighbouring parameters share a type: lambdas taking a string, booleans, and state objects. A reorder would then silently miswire a callback. Named arguments keep each lambda attached to its intent, so the right move is to follow the new names rather than drop them.

Two renames need more than a mechanical check. First, `onHapticInteraction` now takes `isSuccessful` instead of `isLightTap`. I keep `true` for the threshold and `false` for the tap, so the values do not move. But the comment above still talks about a light tap versus a stronger one. I need to read the view model to confirm that `isSuccessful = true` still produces the light haptic on threshold. If the meaning has flipped, the comment or the values would need revisiting. Second, `navigateToProfileManualEdit` now takes `isCardFieldFocused` instead of `redirectToSite`. I pass `true` as before. I should still check whether the view model still redirects back to the site after the profile edit. The new name suggests the flag now controls focus rather than the return path.

The rest stays as it is: the `let` guard on the data state, the `makeSiteTabs` call, and the `onPresenceSettingsClick`, `onBottomSheetHeaderHeightCommand` and `scrollState` arguments. Other call sites of these declarations probably need the same renames, and I should search the project for remaining uses of the old names, including previews and tests that build the action holders.

For tests, the build itself catches name mismatches, so the useful checks are about behaviour. Each presence action should dispatch the expected `SitePresenceStatusAction`: `DoCheckIn`, `DoCheckOut`, `ChangeSiteFavoriteStatus`, `AddCheckoutTime` and `AddToSite`. The email and phone callbacks, on both holders, should produce `CommonNavigation.Email` and `CommonNavigation.Phone` with the passed value. A threshold event and a tap event should call `onHapticInteraction` with `true` and `false` respectively. The profile action should call `navigateToProfileManualEdit` with its flag set to `true`.